In the German deployment resource bundle, the message "Kein gültiger OCSP-Responder, gültiger Status zurückgegeben" can never be shown. Another entry with the same key, "trustdecider.check.ocsp.ee.responderURI.no", comes later in the table and hides it. The no-valid-responder case should show its own text, and every entry in the bundle should be reachable under its key.

The contents table of Deployment_de holds two rows keyed "trustdecider.check.ocsp.ee.responderURI.no". The first carries the no-valid-responder text, and a few rows further down the second says no responder URI was found. A ListResourceBundle builds a map from these rows, so the later row probably wins, and the first text is unreachable. The fix is to move the first row to its own key, "trustdecider.check.ocsp.ee.noresponder.good", which fits the "good"/"bad" naming of its neighbours. I keep the second row as it is, because its wording really does match "responderURI.no".

Renaming the other row instead would break lookups of the URI message. I still need to check that the code logging the no-responder case asks for "noresponder.good", and that the base bundle and other locales use that key. A test should walk every row of Deployment_de.contents and assert that getObject returns that row's own value. That catches this duplicate and any future one.